The hold-money list adapter no longer compiles, because it still reads a context field by its old name, which the shared list adapter base class no longer provides. The adapter should use the base class's current context field, so that inflating rows and resolving the profit colour work again.

HoldMoneyAdapter extends BaseListAdapter and reads an inherited context field in two places. The colour helper calls getResources().getColor(colorId) on it, where colorId becomes R.color.stock_down_color when profit is below zero. getView uses the same field with LayoutInflater to inflate R.layout.trade_hold_money_item when convertView is null. Both references use mContext. The base class probably now exposes the field as context, so these two references no longer resolve. I only need to rename them. Adding an mContext alias to the base class would keep two names for one thing. Behaviour stays the same: the same colour and layout are resolved from the same Context object.

Other BaseListAdapter subclasses likely still say mContext, so I need to search the project and update them together. A compile of every adapter is the real check. Beyond that, a simple test can confirm that getView inflates a row when convertView is null and returns a non-null view.